The transfer flow's TAN step has a "Hinweise zur TAN" info link, and no test covers it. The banking job tests should check that the link shows on the TAN input and that tapping it opens a message telling the customer what to enter. That way a broken or missing hint gets caught.

The banking job tests already fill in a transfer with fill(...) and reach the TAN input through summary(). Nothing checks the info link on that input. That link is the legacy TAN input's view with the id j1 in the cbauthenticationui resources. The name is unclear, so I go by the id. I want a test that does four things. It makes a small transfer to "Hausverwaltung Schmidt". It waits until the link is shown, using shownView under Bank.await, because the step renders asynchronously. It asserts that the link's text is exactly "Hinweise zur TAN". Then it taps the link.

After the tap I expect a CCCommonMessageDialog. I read its text with Bank.awaitText and look for "Bitte geben Sie die angezeigte TAN ein." I check that the text contains this line rather than equals it, because the dialog probably has other text as well. I give the test the same 120-second timeout the accounts and TPP flow tests use. The test should sit beside the other h22b additions in the job tests.